Several single-record lookups in the local database can legitimately find nothing: an open check-in for a user, a record pending sync, a completed check-out for a given date, an office by name, and a district by name. Today they are typed as always returning a record. A miss therefore reaches callers, the attendance repository and view model and whatever observes them, as a value that claims to be present, and it fails later and far from the cause. The "no record" case should be explicit in the types from the database through to observers, so callers must handle it.

The database test already exercises the miss case. It asserts null for getCheckInOutPendingToSync once the record is fully synced, for getInitializedCheckIn after check-out, for checkIfCheckInOutCompleted on a date with no completed record, and for getOfficeByName("Nowhere"). The same test also reads entryID, officeId and id directly off these results. So the lookups do return null at runtime even though the declared types say they cannot. Kotlin lets code dereference them without complaint, and any caller that trusts the signature can hit a null at the first field access. The cause is that the DAO declarations are probably non-nullable where the queries can match no row.

My fix is to make those DAO return types nullable and carry the nullability outward. I could instead keep the non-null types and throw, or return a placeholder record, on a miss. But callers such as the check-in resume logic use "nothing found" as a normal answer: there is no open check-in, or nothing is left to sync. A null that the compiler tracks fits that better than an exception or a fake entity. Because of this, AttendanceRepo's getInitializedCheckIN, checkIfCheckInOutCompleted, getCheckInOutPendingToSync and getOfficeByName take a DataResponse of the nullable type. The matching AttendanceVM functions expose LiveData of the nullable type and their onSuccess overrides accept a nullable data parameter. The office-by-name view model path changes in the same way. Observers in the UI then have to handle null, and I still need to look at each one, because any that currently read fields directly will stop compiling or will need an explicit branch. getDistrictByName gets the same nullable treatment; its callers also need checking.

In the tests, the places that expect a hit now assert presence with !!. That way a missing row fails loudly at the lookup instead of inside a field access. The assertNull checks stay as they are and now test a type that can actually be null. The repository test that calls getOfficeByName needs its call type changed to OfficeDetail? so it matches the new callback type.

The tests should pin down both sides of each lookup. getCheckInOutPendingToSync should still return the record after only the check-in side is synced, and return null once both sides are synced and the status is CheckedOut. checkIfCheckInOutCompleted should match only the exact date. getOfficeByName should return null for an unknown name. getDistrictByName("gaya") should still find district "20".